The convention list screen, and the other JSON-reading screens, models and callbacks, use several different home-grown JSON types from assorted packages. I want them all on the standard org.json types, so every part of the app parses and passes JSON the same way and shares one exception type.

Today the screen reads the "conventions" array from globalData.tracker as an ExtrasList from app.json. It walks it with length(), builds a Promotion from each JsonObject plus retryCount, and catches JsonException. On that exception it logs the message under the app tag and keeps whatever entries were added before the failure. The sibling screens import the same-named types from lib.json, data.json or json.core. The code is inconsistent rather than broken. Switching everything to JSONArray, JSONObject and JSONException is simpler than picking one of the in-house packages, because org.json is the common form the others can converge on.

Here I only swap the imports, the two local variable types and the catch clause. The loop, the partial-list behaviour and the logging stay as they are. What tracker.getArray returns after the wider change, and whether getObject(i) exists on the new array type, both still need a look alongside the other files. A test should feed a conventions array with a bad entry in the middle and check that the earlier entries are still listed and the error is logged.